The comments on the dp-to-pixel conversion and the UTC-offset-in-hours helper carry long worked numeric examples. They make two small methods hard to scan. I want each comment cut to a short note that the result is truncated, with no change in behaviour.

`dpiToPixels` multiplies dp by the display density and casts to int. The offset helper adds `getDSTSavings` when the zone is in daylight time, then converts milliseconds to hours with `TimeUnit.HOURS.convert`. Both truncate, and both comments already say so in their first sentence. The rest of each comment, apart from the note about `onCreate`, is worked arithmetic: density 2.625, a +2h zone in DST, a +5:30 zone. The numbers are correct, but the DST example quietly assumes a one-hour `getDSTSavings`, and the examples add length without adding a rule a reader needs.

I am keeping the sentence about truncation in both places, and the note that `context` must be set by `onCreate`, because those describe behaviour and a precondition. I am dropping only the examples. Whether the lost fractional hour for half-hour zones should be handled differently is a behavioural question for separate work. No code changes, so there is nothing new for a test to pin down.